When a BLOB is written out to a temporary file, the streams it opens are left open. The file is also created in a directory read from a raw app property, not the export path the rest of the tool uses. The handles should always be released, even when the write fails, and the file should land in the same export directory as the other exports.

In WrtToFile, the code calls blob.getBinaryStream() and throws the result away, so that stream is never closed. It then opens a FileOutputStream on a temp file, writes the whole blob from blob.getBytes(1, length), and closes the stream by hand only on the success path. If getBytes or write throws, the catch sets filename to null, but the file handle is left open. I'll close the discarded binary stream straight away. I'll put the output stream in try-with-resources so it closes on any exit.

The directory currently comes from Sui.GetAppProp("SUI.DEFSUIEPATH", ""). ClobToFile and the CSV cleanup in QryPop are moving to Sui.GetDefEPath(), so I'll switch to that here as well, to keep every export in one place. The stray GetAppProp call whose result is discarded does no harm, so I'll leave it. A test should check that a blob written this way lands under the export path with the blob's bytes. It should also check that a write failure returns null.